When a finished order's detail fails to load (for example, the server says the order doesn't exist), tapping the statement/remark row or the "view contract" button on the finished-order screen dereferences missing data and can crash. Those taps should simply do nothing.

In FinishOrderActivity, showReMark builds an intent for PayRemarkActivity and reads orderDetailBean.getDealRemark(). The contract-view branch of the click handler builds a save path and a file name, the name from orderDetailBean.getId(). Both assume the detail request succeeded. When it fails, the field probably stays null, and either tap throws a NullPointerException. I would rather guard at the point of use than disable the views when loading fails. The guard covers every path that reaches these handlers, and it leaves the layout alone. So showReMark returns early, and the contract branch breaks out before it touches the path or starts the download.

The test should answer the detail request with an error envelope, "订单不存在", and check that the toast appears. It then taps order_rl_statement and order_tv_chakanhetong. No activity should start, and no down-treaty request should go out. Other uses of orderDetailBean in this activity probably deserve the same check.